NeoonConnector's public entry point for connecting a device is named connect2. That name is unclear, and it looks like a leftover second variant, although it is the method everyone calls. It should be plain connect, with the same behaviour, so callers and the doc comments read naturally.

NeoonConnector exposes connect2(BluetoothDevice), which stores the device, logs "connect: " with its address and goes on to connect through SNBLEManager. It is the method used for reconnecting. Inside the class, the reconnect path calls it when autoReconnect is true and BleManager reports isModeAvailable() as false. BleManager calls it in its case 15 branch, but only when the "UPDATE_019MINI_ING" pref is false. CheckFirmware019MiniActivity.connectDevice calls it before it sets that flag. The "2" suffix hints that some other connect exists, but I'm aiming for a rename only, with no change in behaviour.

I'm choosing a straight rename over adding a delegating alias, because an alias would keep the confusing name around. That means updating every call site together, plus the two comments that mention connect2: the class doc and the comment in connectDevice. Before renaming, I still need to check that nothing else in the project calls connect2, for example through reflection or strings. I also need to check that no other connect(BluetoothDevice) signature would collide in this class or a supertype. OnDeviceConnectListener should be looked at for that. A compile is the main check. An existing test could also confirm that connect still does nothing while the pref is true.